Several PlayerListener callbacks have names that don't match what they report. onVolumeChanged carries the desired frame rate, onDisplayChanged carries scaling, onRenderingChanged carries speed scaling, and onDisplayEnabledChanged carries the pixel-versus-meter metric. Rename them so each name says what the event means. This stops implementers from wiring handlers to the wrong behaviour.

Right now VideoPlayer fires four listener events through misleading names. The rate setter calls onVolumeChanged(volume) with a float. Other notifiers pass a local named enabled to onDisplayChanged and onDisplayEnabledChanged, and one passes a seekable value to onRenderingChanged. The interface's own doc comments already say "desired frame rate", "scaling", "speed scaling" and "metrics: true = pixel", so the names are the wrong part. A separate onAudioLevelChanged exists for real volume, which makes onVolumeChanged easy to confuse with it. I'll rename the methods to onDesiredRateChanged, onScalingChanged, onSpeedScalingChanged and onPixelMetricChanged. I won't add new methods with deprecated aliases, because that would leave the confusing names around and still require implementers to change.

This is a signature change to an interface, so every implementer has to move along with it. That means EmptyListener, the M4Applet inner listener (SCALING and METRICS events), and CompositorTest's listener. Any other implementers in the project still need a look, since a missed one stops compiling or silently loses an override in an EmptyListener subclass. I'm leaving the dispatch loops and the argument values exactly as they are. A test should confirm that toggling the pixel metric reaches onPixelMetricChanged with the right boolean.